The presenter's pipeline code is harder to read and maintain than it needs to be. It carries unchecked casts back to the presenter's own type parameters, an explicit functional-interface cast on the change-logging step, and throwaway names like change1 and viewState1. These hide the real types flowing through the middleware chain and make the unchecked conversions look necessary. I want this code cleaned up so the generic types carry through the middleware chain without casts and the names read naturally. Behaviour must stay exactly as it is: the same states are reduced, logged and rendered.

Today applyMiddleware calls each middleware, then flatMaps every resulting change into nextMiddleware. That helper declares its parameters with the base com.pridalio.mvi Action, ViewState and Change types, so it has to cast all three back to the presenter's type parameters before recursing with pos + 1. The values it receives already have those types: action and viewState come straight from applyMiddleware, and the change comes out of the middleware's result. So the casts probably exist only because the helper's signature is too wide. If I declare it with the type parameters Action, ViewState and Change, the casts and their comment go away. I will confirm the middleware's apply result is typed as this presenter's Change before relying on that. Likewise the doOnNext call casts this::logChange to Consumer of the base Change. That cast is probably only there to pick an overload or a target type, so I expect a plain method reference to compile. If it doesn't, that tells me something about logChange's signature worth checking.

The renames are cosmetic but need care. I am renaming change1 to change in reduceState, and to nextChange in the lambda. In render, viewState1 becomes viewState, which shadows the field. That is fine because render only reads its parameter. reduceState must keep assigning the field, and its parameter is change, not viewState, so the field reference stays intact. The null-renderer check and the log text stay the same.

Alongside this, Logger gets similar tidying: inline field initializers instead of a static block, and the trim computed directly from buffer.length(). That trim still keeps the last maxBufferLength characters. For tests, I want to check that several middlewares still run in order with each one's output fed to the next, that reduced states match before and after, and that nothing renders when renderer is null.